The bottom sheet's animation end-action classes have names that don't match the operations they finish. The resize actions are named for expand/shrink, and the show and hide actions carry an extra "Animation" word. I want them named after the sheet operation each one completes, so the code reads consistently and is easier to follow.

In ResizeOnLayoutListener, a taller layout starts the sheet at a positive translationY of height minus startHeight and slides it to 0, then ends with ExpandAnimationEndAction. A shrink slides the sheet down by height minus endHeight and ends with ShrinkAnimationEndAction, which applies the smaller height. The show path in ShowOnLayoutListener uses ShowAnimationEndAction, and the hide path in BottomSheetLayout uses HideAnimationEndAction. The names mix two schemes. I'm settling on one pattern: the operation followed by EndAction, giving ResizeUpEndAction, ResizeDownEndAction, ShowEndAction and HideEndAction. "Resize up/down" ties the two resize paths to this listener's job.

This is a rename only. Constructor arguments, interpolators and translation values stay the same. The renamed classes themselves, and anything else referencing the old names, probably need updating too. I'm also aligning PropertyInspectorUtils' attribute helper name with obtainStyledAttributes while I'm in there. Existing animation tests should pass unchanged, and a compile check is the main guard.